Saving and continuing loses the score. The saved "level" record keeps the score in a single byte, so any score outside -128..127 comes back wrong after the game is restarted and Continue is chosen. The saved stage should be restored as before, and the full score should be restored exactly, so a resumed game carries on with the real total.

Right now saveLevel writes a 2-byte record to the "level" store, casting both panelX (the stage) and panelY (the score) to byte. The constructor reads them back from data[0] and data[1]. A stage fits in a byte, but a score does not, so it wraps. I'll widen the record to 5 bytes: panelY as a big-endian int in the first four, and the stage in the fifth. On load, panelY comes from readInt(data) and panelX from data[4]. I still need to confirm that readInt reads four bytes from offset 0 in the same big-endian order I write. I'm keeping the delete-and-rebuild approach so record id 1 always holds the latest pair, and I'll fix the comments so only the stage is described as limited to -128..127.

An old 2-byte record would make data[4] throw. The existing catch then leaves both values at 0, which is acceptable. At the stage transition into state 109, player.lastAnim gets cameraY2 added to it. I'll also set cameraY2 to the new total there, so the two stay in step. That is probably the value that ends up saved as the score, but I should trace it to be sure. A test should seed a 5-byte "level" record with a score above 127 and check that panelY and panelX are restored. It should also check that an empty store leaves panelX at 0.